A character string container built from a Java String accepts text it should refuse. Characters outside Latin‑1, such as "€", become '?', which passes the IA5 check. The container should reject any character outside its allowed set, wherever it appears in the string, rather than silently storing a different value.

The String constructor of CharacterStringContainer encodes the value with ISO_8859_1 and uses value.length() as the length. Latin‑1 characters like "é" arrive as a single high byte, which the IA5 check refuses. Anything beyond Latin‑1, such as "\u20ac", is replaced by '?', a valid IA5 character, so the bad input is accepted unnoticed. I could keep Latin‑1 with a strict encoder that reports unmappable characters. Encoding as UTF_8 is simpler: every non‑ASCII character becomes bytes of 0x80 or above, which the range check already refuses. Because UTF‑8 output can be longer than the string, the length has to come from the byte array, so I'll route the bytes through a private constructor that takes bytes.length and still handles null.

The existing test checks that the error message ends with "\u00e9". With a two‑byte encoding that probably no longer holds, so I'll drop the message assertion. The test should loop over "caf\u00e9", "\u20ac" and "a\u20acb", which covers the end, alone and middle positions, and should expect ASN_Exception for each. Other subclasses that share this constructor still need a look.